NBCImageView's setFrame override always reports that the frame did not change, even when the view's bounds really moved or resized. Callers that rely on that result to react to size changes miss them. It should report the real change from the initial frame update.

Right now setFrame calls super.setFrame once at the start and discards the result. It then adjusts the image matrix from the drawable and calls super.setFrame again, returning that second value. By the second call the frame is already at l, t, r, b, so super reports no change. The existing comment even says so. The override therefore returns false essentially every time. Any caller that branches on the return value, probably layout code deciding whether size-dependent work is needed, is told nothing changed.

The smallest fix is to store the result of the first super.setFrame call in a local, changed, and return it. I'm keeping the second super.setFrame call so the matrix-handling behaviour stays exactly as it is. Only the reported value moves to the first call's result, and I'm rewording the comment to match. A test should set a new frame and expect true, then set the same frame again and expect false.